Importing property filters with "delete all before import" wipes the existing filters even when the chosen file turns out to have the wrong type. The rejected import leaves the user with an empty filter table. Existing filters should be removed only once the file has been confirmed as property filter data.

Right now importFromFile calls PropertyFilters.deleteAllFilters at the very top whenever deleteAllBeforeImport is set. Only after that does it read the first line and compare it to "INJUK PROPERTIES FILTER DATA VERSION 001". A wrong file therefore throws "Wrong file type for property filter data!" after the table is already empty. The fix is to move the delete block so it runs just after that check passes and before the CsvReader is opened. I want the same order in the artist-album-title importer so the two behave alike. I am not wrapping the whole import in a transaction. The version check is the cheap, predictable failure, and reordering covers it without touching how the database is used.

Edge case: if reading the first line fails, the code probably throws before the delete now, and that is the intended outcome. A failure later, partway through the CSV, still leaves a partial table. I accept that for now. A test should import a file with the wrong header while deleteAllBeforeImport is true and check that the existing filters are still there. A second test should check that a valid file still clears the old filters and imports the new ones.